The approved-details screen starts the not-interested management flow with the bare request code 39 and checks for the same literal in onActivityResult. Nothing ties the two uses together or to the request codes used elsewhere in the app, so a collision with another flow, or a change made in one place and not the other, would break this flow without any warning. The screen should use the app's shared, named request code for this flow while keeping its current behavior exactly as it is.

Right now creditLinePostSuccess, when mStatusCode equals "AIP_SOFT_NI_1", launches NiManagementPageActivity through startActivityForResult with the literal 39. onActivityResult then matches requestCode == 39 and calls setSuccessResult only on Activity.RESULT_OK, so a cancel leaves the screen open. Both the inline comment and the Javadoc on creditLinePostSuccess refer to "request 39". The magic number is the whole problem. The launch site and the handler can drift apart, and nothing stops another screen from taking 39 for a different purpose.

The project already has an ActivityRequestCode class in the activity view package, and it probably holds a constant for this flow, ACTION_NI_MANAGEMENT_FLOW. Its value still needs a check against 39. If the value differs, that is fine as long as both the launch and the handler use the constant, since the code only has to round-trip within this activity. I'll import that class and use the constant in both places. I won't add a private constant in this activity, because that would keep the code out of the shared registry the app uses to avoid collisions. The RESULT_OK-only branch stays the same. So does the note that finish() does not stop showHideBtnLayout from running, and I'll reword both comments so they name the constant.

A test should check three things. The soft-NI status launches NiManagementPageActivity with ACTION_NI_MANAGEMENT_FLOW. A RESULT_OK reply on that code sets the success result. A cancel on that code leaves the activity unfinished. The funds-transfer branch above should keep behaving as it does now.